In the settings panel, tapping the row with the language icon does not lead to the next page. Its click goes to a handler meant for text fields, not to the navigator. Tapping the row should hand off to the navigator action the panel receives, as the other navigation rows do.

Today the language row's click handler is remembered in the composer. It is rebuilt only when composer2.changed(navigatorAction) reports a change or nothing is stored yet. The handler is then cast to ResourceProvider and passed to SettingsWidgets.settingsRow. What gets built is an ActionHandler with kind 9 and navigatorAction. ActionHandler is a text-field internal with a different shape, so the click never reaches the navigator. CallbackLambda is the class that takes this (kind, provider) pair and forwards the click to the navigator.

I will keep the remember and changed logic and the settingsRow call as they are, and swap only the constructor to CallbackLambda(9, navigatorAction). I will leave the old line in a comment that explains the mix-up. I still need to confirm two things: that CallbackLambda implements ResourceProvider, so the cast holds, and that its kind 9 branch actually invokes navigatorAction. I also bring in kotlin.Unit, which the file probably needs for the callback's return. A test should pin three things. A tap calls navigatorAction exactly once. The remembered handler is reused while navigatorAction stays the same. A new navigatorAction produces a fresh handler.